Several static helpers and a field on VideoViewHolder are named for something other than what they do. The "is playing" check also pauses the video, "pauseVideo" runs when playback completes, "resumeVideo" is wired to the share button, and "playerHolder" is really a release callback. Rename them so call sites read truthfully, with no change in behaviour.

Today isVideoPlaying returns the result of videoView.pauseIfPlaying(), so NoteDetailFragment.onBackPressed pauses the video as a side effect of what looks like a query. pauseVideo is only called from LargeVideoActivity's onAutoComplete handler, and resumeVideo from its share button. Both check the holder's attached state and then act on it; the full bodies still need a look. The playerHolder field only ever receives onVideoReleased from setAttached(false). I am naming them pauseIfPlaying, notifyVideoComplete, openVideoAttachment and releaseListener, with setReleaseListener as the setter. A query-style name with a separate pause call is another option, but that would change behaviour and the back-press flow, so a plain rename is safer.

Each caller needs updating. That means LargeVideoActivity (plus its comment, which wrongly says the video is paused), NoteDetailFragment.onBackPressed, and VideoDomView. VideoDomView's playerHelper field becomes videoViewHolder to match. setAttached keeps firing the listener on every false call, even when already detached, and I leave that alone. This should be a pure rename, so tests should pin behaviour: back press returns false and pauses a playing video, completion in the large player still closes the screen, and the release listener runs on setAttached(false).